The ListTree panel uses an inner listener class with the cryptic name LSL, and readers can't tell what it does without opening it. Give it a descriptive name that says what it listens to, so the column-browsing code is easier to follow and maintain.

ListTree keeps a single shared listener in mSelectionListener. It is created once in the constructor before the root's list panel is added, and it is probably attached to every ListPanel column as the columns are built. The inner class LSL implements ListSelectionListener. Its valueChanged ignores adjusting events and then works from the event source. The name LSL is only an abbreviation of the interface name. It says nothing about its role, which is reacting to a selection in one column of the tree.

I am renaming it to ColumnSelectionListener. The only places that need updating are the field's declared type, the instantiation in the constructor and the class declaration. No behaviour changes. The class is package-private, so something else in the package might refer to LSL, and I still need to search the package for that. There is nothing new to test. The existing tests for column selection should still compile and pass.